In QualificationFragment, the private helper that copies the fragment's qualification argument into the shared home view model carries a misspelled, misleading name. It should be renamed so the name reads correctly and says what it does, with no change in behaviour.

Right now onCreateView-time setup in QualificationFragment calls getArgunments() just before setupBinding(). That method takes the parcelable stored under HomeSamovFragment.QUALIFICATION_ARG and writes it into homeViewModel.selectedQualification. When there are no arguments it does nothing, so the qualification already held in the view model is shown. The name has a typo, and the "get" prefix also suggests a getter that returns something. It actually has a side effect and returns nothing. I am renaming it to readArguments, which fits better than getArguments. That correctly spelled name would also be confusing next to the Fragment's own arguments property and its accessor.

The method is private, so only this file's call site has to follow the rename. The call must stay ahead of setupBinding(), because the comment there depends on that order. Behaviour does not change, so no new test is needed. Any existing check that a passed qualification ends up in selectedQualification should still pass.